The player API carries numbered suffixes that mean nothing: setSurface2, setSurface3, clearSurface2, isAlive2, play2, onError4, and initializePlayer2 inside the player implementation. No unsuffixed variants exist to set them apart from, so the numbers only confuse readers and callers and make the code hard to search. The player interface, its implementation, the controller, and every listener and caller should use plain names (setSurface, clearSurface, isAlive, play, onError). Behaviour must stay exactly as it is.

Today PlayerController exposes setSurface2, which stores the surface in a weak reference and forwards it to the player's setSurface3. The clear path calls clearSurface2. isPrepared relies on isAlive2. onServiceConnected reapplies a still-valid remembered surface through setSurface3. The controller's onError4 forwards the exception to playerListener, to playbackReporter, and to each live weak listener. The suffixes vary from name to name and do not line up with the method's role: setSurface2 on the controller calls setSurface3 on the player. Nothing in the logic depends on them. This is a pure rename.

I am renaming the declarations on IPlayer and on IPlayer.PlayerListener, and I am not adding plain-named aliases that delegate to the old ones. The suffixed names would then live on, and the confusion would stay. Renaming the interface means every implementation and every override has to change in the same step. That covers QuasaToPlayer (isAlive, setSurface, clearSurface, play, and the private initializePlayer, plus the comments that mention these names), ExhibitPresenter, VideoPlayView, PlayerAnalytics, PlayerLoadingLogger, PlayerStateListener, PlayDetailController's listener, and the call sites in this controller. The Kotlin presenter overrides onError4, so its signature needs to match the new interface name.

One edge case needs care. ExhibitPresenter already calls videoPlayer.setSurface, and that is a different player type, so I need to check that no class ends up with two colliding or ambiguous overloads after the rename. I also have to search the rest of the project for any remaining suffixed references, including reflection and string mentions in logs. Tests should pin down unchanged behaviour: the controller remembers a surface even when there is no player, applies it only when it is valid on connect, clears only a matching surface, and fans an error out to playerListener, playbackReporter and all live listeners.